The check-sale page's "select all" still depends on the presenter's concrete internals: it reads the cart through the promotion fetcher and calls the old two-argument select. The presenter is becoming a general cart-page presenter behind an interface. Select-all should work through that shared presenter contract.

Today CheckSaleViewModel.setAllSelected walks `fragment.getPresenter().promotionFetcher.cart?.shoppingCartData?.salePageList`. It keeps only the pages whose isSelected differs from the target and calls `select(ItemWrapper(it), selected)` for each. ShoppingCartPresenter2 now implements ShoppingCartPresenter, and the fragment's getPresenter() returns that interface type. So `promotionFetcher` and the old `select` are no longer reachable here. I'll read the cart through `getShoppingCart()` and, for each page that needs to change, call `selectItem` with a wrapper around `it.copy(isSelected = selected)`. This is the same call shape the adapter's checkbox listener now uses, so a single toggle and select-all go through one path. The filter stays, so pages already in the target state send no request. A null cart or null data still ends in an empty list through orEmpty().

I still need to check that the presenter's getShoppingCart() returns the latest calculated cart, probably the one the promotion fetcher holds. Otherwise select-all could act on a stale list. Another thing to look at is that each page fires its own selectItem, which may recalculate the cart once per page. A test should pin down a few cases. In a mixed cart, only the differing pages reach selectItem, each carrying the requested isSelected. A uniform cart triggers no calls. A missing cart does nothing.